The home screen tests leave two user flows with no coverage. The first is customizing a recipe from the Create tab. A broadcast comes in from recipe details, the user opens the bottom sheet and taps save, and the app should open the save-drink screen carrying the recipe's liquors and the recipe id. The second is view counting. Scrolling through a recipe list should report the recipes seen as recipe-view stats in a batch, not silently drop them. Both flows feed user data and analytics, so a regression in either would go unnoticed. I want tests that pin both behaviours down.

The test class already signs in with a catalogue, opens activities, watches which activity starts next through nextStarted, and reads what the fake server receives, such as its activityLog. It covers several home flows, but not the customize path into SaveDrinkActivity and not the view-count batching. I'm adding two tests in the same style. The only new import is RecipeListActivity.

For the customize flow, I'll drive HomeActivity by sending the "homeScreenCustomizeBroadCastReceiver" broadcast with tab 2, fromRecipeDetails true and recipeId 1, scoped to the app package, then let it idle. A touch-down on bottomViewRelativeLayout should bring up CustomBottomSheetDialogFragment. That sheet resizes itself before every frame, so I won't run frames. I'll call executePendingTransactions and then look the sheet up among the fragment manager's fragments. I'll click saveTv on it, take the next started SaveDrinkActivity intent, and check that "liquorItemList" deserializes to exactly one item, id 101 with qty 60.0, and that "recipeId" is 1. Those values probably come from how signInWithCatalogue seeds recipe 1, which I still need to confirm. Reading the list through getSerializableExtra needs deprecation and unchecked-cast suppressions.

For view counting, I'll open RecipeListActivity and scroll recipeRv twenty times by 200 pixels, idling 50 between steps so enough rows bind and count as seen. Batching is asynchronous, so I'll waitUntil the server's stats list is non-empty. Then I'll assert it holds at least 10 entries and that every entry's "kind" is "recipeView". I'm using "at least 10" rather than an exact count on purpose. How many rows actually become visible depends on the row height and the fixture size, and an exact number would make the test flaky.

Edge cases: if the sheet never attaches, the single() call fails loudly, which is the failure I want. If the catalogue holds fewer than ten recipes, the batch test can never pass, so the fixture size needs a look.